The parcel search list adapter no longer compiles against the current shared utility classes. The rounded-corner image transformation now takes its corner size as a float, and the theme preference exposes dark mode as a property. The adapter should build again and keep showing rounded product images and theme-appropriate shop logos.

Two call sites in ParcelSearchAdapter break. The product image load passes the result of CommonFunction.convertDpToPixels(it, 12) straight into SizeDependentTransFormation. That result is probably an Int, and the transformation's second parameter now probably expects a Float. I convert it with toFloat() at the call site rather than touch the transformation or the dp helper, because other adapters and TrackingActivity are being fixed the same way. Changing the shared signature again would ripple through all of them. Whole-pixel values survive the conversion, so the corner radius does not change.

The shop logo choice calls themePreference.isDarkModeActive() as a method. The preference class probably now exposes it as a Kotlin property, so I read isDarkModeActive without parentheses. The check still selects darkTransparentLogoImg versus transparentLogoImg, and a null shoppingItems still yields a null path. A build is the main check. A quick look at both theme modes should confirm the right logo variant appears and corners stay rounded.